The generated GraphQL deserializers and parsers call two overloaded `ParserHelpers.a` methods. One builds an offset vector from a list, and the other turns a finished builder into a `MutableFlatBuffer`. The single-letter name hides what each call does, so the parsers are hard to read and review. Every call site should use names that say what the call does.

Right now, `GraphQLSearchElectionDateDeserializer` calls `ParserHelpers.a` twice. The call with `serializedItemList` and `flatBufferBuilder` returns the vector offset for a parsed list of objects. The call in `parseBuffer` takes only the builder after `finish(userOffset)` and returns a `MutableFlatBuffer`. The two are told apart only by their arguments, and `a` says nothing about either. The same pair shows up in many sibling deserializers and `*Parsers$...` classes.

I am renaming at the helper rather than adding wrappers in each parser. That way there is one clear name per operation: `createOffsetVector` for lists and `toMutableFlatBuffer` for finishing the buffer. Behaviour should stay the same, because only the method names change. The helper itself has to gain or rename these methods. Then every caller, including files I haven't touched yet, has to move in the same change so the build still compiles. I still need to check whether anything else calls `a`. A test should pin down that list parsing and root parsing produce the same buffers as before.